The Kotlin fragments (the "发现" discovery screen, and also Mine, Homepage, MyStudy and PrimaryTaskAnswer) do not match how the Fragment API they compile against declares its nullability. They override lifecycle callbacks with non-null parameters where the base class leaves nullability open. Their bodies are full of `!!` on `view`, `activity` and `context`, which makes them brittle and noisy to build. They should line up with the base signatures, and a missing root view should fail with a clear message. Behaviour must stay the same: the same title, the same buttons and the same screens launched.

Right now `Find.onViewCreated` takes `view: View` as non-null and then writes `view!!.findViewById(...)` fifteen times. Because the parameter shadows the fragment's own `view`, each `!!` is applied to a value Kotlin already treats as non-null, so it is redundant. The declared non-null type also means Kotlin adds a parameter check that throws if anything ever passes null. The same function uses `activity!!` to get the layout inflater service and `context!!` inside the three task click handlers. A later part of the class uses `activity!!` again to read the stored username from the "user" shared preferences. Mine, Homepage, MyStudy and PrimaryTaskAnswer follow the same pattern, so the cleanup belongs in all of them together and not just in this file.

My first step is to make the override signatures match the base: `onViewCreated(view: View?, savedInstanceState: Bundle?)`, and `onCreateView(inflater: LayoutInflater?, ...)` in PrimaryTaskAnswer. That brings the overrides in line with the callbacks as the base class declares them. It also drops the hidden non-null assertion on the incoming argument, which fires before any of my own code runs.

Once `view` is nullable, I don't want to replace `view!!` with `view?.` everywhere. That would silently skip wiring up click listeners if the view were ever null, and I would rather fail loudly. The obvious alternative is `view!!` on the nullable parameter, but that gives a bare KotlinNullPointerException with no hint of what went wrong. `requireView()` reads the fragment's own root view and throws a descriptive exception if there isn't one. By the time `onViewCreated` runs, the fragment's view is probably already assigned, so this should return the same view that the argument carried. I'll still check that against the Fragment version the project uses.

For `activity` and `context`, the code calls them as plain expressions, `activity.getSystemService(...)`, `activity.getSharedPreferences(...)` and `context.startActivity<PrimaryTask>(...)`. That relies on the API exposing them as platform types, which is what I expect but have to confirm when compiling. I am not adding guards here. If the fragment were detached when a click arrives, the call would still fail with a plain NullPointerException, just as it effectively does today. This change is about signatures and clarity, not about detached-fragment handling. The `ques_id!!`, `answers!!` and `count!!` values passed to `SubmitDakaResultBean` are local state and unrelated to the lifecycle, so I leave them alone. Also unchanged is the comment noting that `count` comes from the daka status reply and must have arrived before submitting.

Edge cases come down to the lifecycle. `requireView()` is called many times in `onViewCreated`, but repeated calls are cheap and return the same instance, so caching it in a local isn't needed. Mine also calls `view!!` in `setoList`, a presenter callback that may arrive after the view is destroyed. That path needs its own look rather than a blind swap. MyStudy's comment says `init()` relies on `view!!`, so I should check it still works once the parameter is nullable.

A test should pin down that Find still behaves the same after these edits. The title text should still be "发现", and tapping `ranking` should still start Ranking. Tapping `primary_task`, `intermediate_task` and `advanced_task` should start PrimaryTask with "typeid" set to "1", "2" and "3" respectively. The Robolectric suite already drives these screens, so those assertions can go there. Some helpers in TaskTest appear to have fallen out of use, and the imports they needed can probably go with them.